The UI tests for saving and loading configurations skip the real user path. They reach into the application's private action fields and call the save and load handlers directly with a file path. The menu item, the native GTK file chooser, and anything in between never run. Dialogs that save or read files some other way, such as the CP2114 DAC configuration dialog's save, read and OTP-export buttons, cannot be tested at all. The tests should drive the actual menu items and buttons, with the native file dialog answered by a given path, so that the whole flow is covered.

Today the test helper `fileAction` uses reflection. It fetches a named field of `Application` and calls a private method such as `handleSave` or `handleLoad` with the path. It then refreshes the three viewers by hand. This only works where an action exposes such a handler. It also breaks if those private names change, and it never opens the file dialog. The DAC dialog's file buttons open a GTK file chooser inline, so no handler exists to call.

I want to answer the native dialog instead, the way I already do for ordinary dialogs. SWT's FileDialog on GTK blocks in its own loop, so I can't set anything before it opens. I'll schedule a `display.timerExec` poll that keeps rescheduling itself every 100 ms. Each time it walks `gtk_window_list_toplevels` and looks for a visible toplevel whose GObject type name is `GtkFileChooserDialog`, reading the C strings through JNA `Pointer`. When it finds one whose URI isn't yet the wanted `file://` URI, it calls `gtk_file_chooser_set_uri`. A save dialog may end up in the right folder but keep its suggested name. I detect that case: the current URI shares the target's folder prefix but differs from it. Then I also call `gtk_file_chooser_set_current_name` with the basename. Once the URI matches, I wait until it has held for three polls, so the folder has finished loading and the selection sticks. Then I emit `response` with -3, the accept code. Strings passed to GTK need an explicit NUL terminator.

There are some edge cases. The dialog may not exist yet when the timer first fires, so the poll just keeps retrying. For save, the target file may not exist. For load, it does. The DAC test creates the config file first, probably so that set_uri selects an existing file cleanly. The held counter lives in the anonymous Runnable, so each call answers exactly one dialog. The caller must register the answer before triggering the menu or button, because the open call blocks. This leans on SWT internals (`GTK`, `OS`, `GTK3`) and on JNA, and the test bundle's dependencies probably need to allow that.

ConfigurationFileTest switches to `answerFileDialog` followed by `ui.menu("&File", ...)`. DacConfigurationTest gains a round trip. It saves to a file and confirms, then checks the console reports registers+4 bytes written. It clears a register and the DAC values, reads the file back, and asserts both are restored. Last, it exports the whole OTP and checks the line count equals otpSize and the first line's format.